The phone number components reach Compose singletons through static-field shortcuts such as the density composition local and the Start arrangement. Other parts of the codebase already use the accessor form for these singletons. This file should read them the same way, so that it builds and behaves consistently with the rest. The dropdown menu width and the row layout must not change.

Two places here touch Compose singletons as plain static fields. The dropdown for country regions reads `CompositionLocalsKt.LocalDensity` to turn the high half of the packed `cursorPosition` into a width for the menu. The clickable row uses `Arrangement.Start` for its horizontal measure policy. Nearby code elsewhere already goes through accessors: `Arrangement.INSTANCE.getCenter()`, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` where `SizeKt.FillWholeMaxSize` used to be. The field forms here probably depend on members that the other code has stopped using, so I should bring this file in line.

The fix is a direct swap. I call `CompositionLocalsKt.getLocalDensity()` and `Arrangement.INSTANCE.getStart()`. I leave everything around them alone: the `B0` conversion, the `SizeKt.q` call, the `Alignment.Companion.j` argument, and the composer flags. I am not trying to tidy the surrounding calls, because behaviour has to stay the same. The value that is consumed and the arrangement that is chosen must be identical. I still need to look through the rest of this file for other static-field reads of Compose singletons, since the same problem could appear elsewhere.

A test should render the phone number field with its menu expanded. It should check that the menu width matches the text field width at a given density. It should also check that the row's children are still laid out from the start.